The options and settings dialogs in MenuActivity look up their radio group by an ID that no longer matches the dialog layout. The dialogs need to find the container again so the on/off choices can be shown and saved. Otherwise they cannot work.

Both showOptionsDialog and showSettingsDialog call createDialog() and then fetch a RadioGroup through ViewIds.radio_group to use as the container for the on/off buttons. The dialog layout's radio group is now probably identified as dialog_radio_group. With the old reference, findViewById would either fail to compile or return nothing, and the option buttons could not be attached. The other files touched alongside this one are also moving resource references, such as layout, id, drawable and color references going to R.* or an unqualified ColorRes. So this is part of the same cleanup of resource IDs.

The smallest fix is to point both lookups at ViewIds.dialog_radio_group. I'll keep the ViewIds alias rather than switching to R.id here, since the rest of this class uses StringRes and ViewIds. The checked-state logic tied to prefs.isOptionEnabled() and prefs.isSettingEnabled() stays as it is. I still need to check the dialog layout and any other users of radio_group. A test should open each dialog and assert that the container is non-null and that exactly one button is checked, matching the stored flag.